Several screens pass Android framework values around as raw literals: broadcast action strings such as the battery-changed and headset-plug actions, the plugged-source extra key with its numeric codes 1, 2 and 4, and elsewhere API levels, network type numbers, settings actions and notification priorities. Readers have to lean on comments to know what these mean, and a mistyped string would fail silently. Replace these literals with the platform's named constants across the affected screens so the intent is clear from the code itself. Nothing should change in behaviour, including the existing quirk that wireless charging does not mark the charging port as tested.

In the ports test screen, chargingReceiver reads the "plugged" extra by its literal key and maps 2 to the USB label, 1 to the plugged label and 4 to "Wireless". A comment explains those numbers. The receivers are registered with IntentFilter built from the literal strings "android.intent.action.BATTERY_CHANGED" and "android.intent.action.HEADSET_PLUG". These are exactly the values behind BatteryManager.EXTRA_PLUGGED, BATTERY_PLUGGED_USB, BATTERY_PLUGGED_AC, BATTERY_PLUGGED_WIRELESS, Intent.ACTION_BATTERY_CHANGED and Intent.ACTION_HEADSET_PLUG. So I can swap them in, add the BatteryManager import, and drop the comment that decoded the numbers.

I want this to stay a pure rename. The wireless branch still returns "Wireless" and, as the comment there says, it falls through to the else handling further down, so the charging port is not marked as tested. I keep that comment, reworded without the number. The ordering note about setting audioManager before registration stays as it is. I considered wrapping the when in a small helper, but the constants alone remove the need for explanatory comments.

The same sweep covers other screens. In PowerConnectionReceiver, the action check uses Intent.ACTION_BATTERY_CHANGED, and setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. In DeviceInfoActivity the notification listener settings intent uses Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. In FiveGCheckActivity, 22 becomes LOLLIPOP_MR1, 29 becomes Q, 20 becomes NETWORK_TYPE_NR, and the MAIN action string becomes Intent.ACTION_MAIN. In ConnectivityTestActivity the Bluetooth and connectivity action strings become their constants. Each of these needs the right import. A test would check that USB and AC broadcasts still give their labels and mark the port, that a wireless broadcast shows "Wireless" without marking it, and that the headset and battery receivers still receive their sticky broadcasts.